When the send security options page is shown for a specific message, the "conceal subject" checkbox reflects the user's stored default instead of that message's own setting. So the message's choice gets lost when the page's values are collected back. The checkbox should show, and keep, the message's value.

Right now `fireOptionsChanged(IMessage)` ignores the message it is given. It reads the current user's `DataStoreSettings` through `GWCommandManager` and sets `cbConcealSubject` from `getSendOptionConcealSubject().getValue()`, cast to `Boolean`. That means a message whose conceal flag differs from the user default shows the default. `collectValues(message)` then probably writes that default back onto the message, overwriting its setting. The fix is to take the checkbox state from `message.getSendOptionConcealSubject()`. The old comment about a null stored value unboxing into a NullPointerException no longer applies on this path. The no-argument `fireOptionsChanged()` should still use the stored settings, so I leave it alone and only update the class comment to say the IMessage overloads use the message.

A test should set the stored default to false and pass in a message whose conceal flag is true. It then runs `fireOptionsChanged(message)` followed by `collectValues(message)` and asserts the message still says true. A proxy `IMessage` is enough for that, since only the getter and setter matter.